Files downloaded through the in-app download listener get the wrong name when the server sends a Content-Disposition filename. The name comes out all lowercase, can be cut short if it contains "=", and keeps surrounding quotes. Saved files should keep the server-provided name as sent.

Right now, when parsing `contentDisposition`, the loop splits on ";" and then reassigns `elem` to its lowercased form before checking for "filename=". That means the extracted `fileName` is lowercased too, so "Report.PDF" is saved as "report.pdf". It also takes `split("=")[1]`, which drops anything after a second "=", and it leaves the quotes that servers usually wrap around the value, along with any leading or trailing whitespace.

I'll keep lowercasing, but only for the match, in a separate `lower` variable. The value itself comes from the original `elem`: everything after the first '=', trimmed. If it is wrapped in double quotes, and is at least two characters long, I strip them. The length check keeps a lone `"` from reaching `substring(1, 0)`, which would throw.

Tests should cover mixed case, a quoted name, a name containing "=", and surrounding spaces.

One thing probably still needs a look: "filename*=" with RFC 5987 encoding isn't matched by the "filename=" check.